Sorting the collected car list by price or by coupon (yhq) is unreliable when the list mixes real cars with non-real rows. Real cars can end up out of order, and the sort can sometimes fail outright. Real cars should come out properly ordered by the chosen key. Every non-real row should keep exactly the position it holds now, so the list layout stays intact.

Both sortCarListByPrice and sortCarListByYhq call Collections.sort on the whole list with a comparator that, per the existing comment, treats a pair as equal whenever either car is not real. That relation is not transitive: two real cars that differ can each be "equal" to a non-real row sitting between them. With that comparator the result order is not well defined. The merge-based sort can leave real cars unsorted across a non-real row, and it may throw "Comparison method violates its general contract". Relying on stability does not help, because stability only means anything when the comparator is consistent.

My fix is to sort only the real cars. I copy the entries with isRealCar set into a separate list, sort that with the same comparator, and write them back in order into the slots real cars already hold. Non-real rows never move, and the comparator now only sees real pairs, so its not-real branch no longer matters. Both sort methods go through one shared helper. The helper calls set() on the caller's list, so the list must allow that. Empty lists, lists with no real cars and all-real lists should all just work. A test should use real cars separated by non-real rows and check three things: the non-real rows stay at their indices, the real cars come out ordered in both directions, and nothing throws on a large mixed list.